The response handlers in several screens read the server's "status" field into variables with unclear, inconsistent names such as `s` or `status1`. Give that variable one clear, consistent name everywhere, so the status-code branching reads the same in every handler and is easier to follow. Behaviour stays unchanged.

In the country-list handler in ChooseCountryActivity, the parsed "status" integer goes into a local called `s`. The handler then branches on it: 1 parses the data with Gson and fills the list, -100 calls getNewToken and shows the retry toast, -200 calls goToLogin, and anything else shows the server's "info" text. The same pattern shows up in ChooseInterestActivity's two handlers, also named `s`, and in ChangeUsernameActivity, named `status1`. A one-letter name hides what is being compared, and the drift between names makes these near-identical blocks harder to scan side by side.

I'm only renaming the local to `status` in each handler. I'm not pulling the branching into a shared helper, even though the repetition invites it. The success branches differ per screen, and a helper would change structure rather than names. Each rename stays inside one try block, so there is nothing to shadow or clash with. Other handlers probably use the same pattern and still need a look. No behaviour changes, so the existing branches should act exactly as before, and there is nothing new for a test to pin down.